Across the app, `Toast.makeText` calls pass bare `0` and `1` as the duration. A reader has to remember which number means short and which means long. That includes the network-error, OTP-sent, login-success and invalid-code messages in `LoginCallback`. One place even carries a comment explaining the numbers. I want every toast to name its duration with the framework's own constants, so the intent is obvious at the call site and easy to review. What users see must not change: each toast keeps its current text and its current short or long display time.

Every toast in `LoginCallback` passes an integer literal as the duration. The `onFailure` path does this in both branches of the `mExpandedControlRequestedOrientation` switch. The OTP request path and the verify-code path use it for success, rejection and error-body messages. The "code sent" and "login successful" toasts pass `0`. The network-error, server-message and parsed-error toasts pass `1`. The same habit shows up in `HomeClickListener`, `ActionTask`, `TaggedHolder` and `ConnectionTask`. Nothing is broken here. It is a readability problem: the numbers say nothing at the call site, which is why someone added a comment in `HomeClickListener` spelling out that 0 and 1 mean `LENGTH_SHORT` and `LENGTH_LONG`.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` appears and `Toast.LENGTH_LONG` wherever `1` appears. I am keeping the mapping exact. Every call that is long today stays long, and every short one stays short, so nothing visible to users changes. I considered a small helper that shows a toast with a fixed duration. It would hide the per-call choice, though, and the toasts here deliberately mix short confirmations with long error messages. Naming the framework constants directly is the smallest change that makes intent clear, and it needs no new code. Once the calls name their durations, the explanatory comment in `HomeClickListener` becomes redundant, so I am dropping it.

There are a few cases to watch. Some calls span several lines: the OTP-sent and login-success toasts put the message on one line and `0).show()` on the next. A search that only matches single-line calls would miss them. Some messages are built at runtime, such as `th.getMessage()`, `otpResponse.message`, `authResponse.message` and `errorMessage` parsed from the error body. Only the duration argument changes for those; the message expressions stay exactly as they are. The `setError` calls on `otpInput` and the `setLoading(false)` calls are not touched. I should also avoid mass-replacing `0` and `1` elsewhere: literals like the `0` case label in the switch have nothing to do with toasts.

Other files need the same sweep. I am converting the toasts in `HomeClickListener`, `ActionTask`, `TaggedHolder` and `ConnectionTask`. Some other files probably still use raw durations and need a look too. After the sweep, a search for `Toast.makeText` calls ending in a bare `0)` or `1)` should come back empty. `android.widget.Toast` is already imported wherever `makeText` is called, so the constants need no new imports.

For testing, there is no behaviour to assert beyond what exists today. A Robolectric-style test on `LoginCallback` could still pin the contract. On a failed call, the shadow toast should report `LENGTH_LONG` with the network-error prefix. On a successful OTP request, it should report `LENGTH_SHORT`. On a successful verify-code response, it should report `LENGTH_SHORT`. On a rejected code, it should report `LENGTH_LONG` with the server message. That would catch any accidental swap between short and long during the cleanup. A lint rule flagging magic numbers in `makeText` would also help keep this from coming back.